The shopping module's call sites no longer line up with the consolidated Business helper API. Most visibly, the TLJ goods-info dialog's confirm button still uses the old loading and click helpers and treats found views as non-null. The dialog should build against the current API and keep the same behaviour, with loading covering the whole link fetch.

Right now `setupTljDialog` looks up `btnConfirm`, `btnCoupon` and `layoutRedPacket` with `findView` and uses them directly, for example calling `layoutRedPacket.setImage`. The confirm handler goes through `toNoNullHolder().onClick`, passes the lambda's `it` to `Business.showLoadingWithDefaults`, calls `fragment.loadTljUrl(holder, bean, btnCoupon)`, and then calls `Business.hideLoading(it)`. The rest of the module is moving to a single `Business.showLoading`/`Business.go` style, so the `WithDefaults` variant probably goes away. `findView` appears to return a nullable type now, and the holder helper appears to expose `click`, with the receiver as `this` rather than an `it` parameter.

I'm asserting the three views with `!!` instead of wrapping them in `?.let` or returning early. They belong to this dialog's own layout, so a missing one is a wiring bug and should fail loudly, not leave a half-built dialog. `btnCoupon` also has to be non-null because it is handed to `loadTljUrl`.

Inside `click`, I'll pass `this` to both `showLoading` and `hideLoading`. I still need to check what that receiver is and that it is a valid loading host. The hide call stays after `loadTljUrl` returns, and the trailing `Unit` stays. The same migration touches `onVisibleGetClick`, the router listeners and the view models.

A test should pin down two things. Tapping confirm shows loading, runs `loadTljUrl` with `btnCoupon`, and only then hides loading. Setting up the dialog fills in the red-packet view.